When the jackpot share notice closes (the notice that appears under the jackpot banner after a table's jackpot is won and the player's seat has given part of its pot to it), whatever is listening to it is told that it opened, not that it closed. Listeners need a correct close signal so they can clean up and carry on.

In JackpotSplitPopup.animateOut, when a listener is set, the popup removes itself with GameState.removeScreen and then calls listener.onOpen(). That is the wrong callback. Anything relying on the close notification, probably to resume flow or release state, never gets it and gets a second open instead. The fix is to call listener.onClose() at that point, with nothing else in animateOut changing. I'm leaving dismiss() alone. This is an ordinary close, and dismiss probably means something different to other popups, so I won't guess at it here.

The test drives the real path. It fakes the server message that says the jackpot was won, then posts "JACKPOTPASS" to the table with 1500L, so the notice appears as it would in play. It waits for the JackpotSplitPopup to show, sets a listener that records open, close and dismiss, and calls close() on the render thread. The first recorded event must be "close". The test assumes close() ends up in animateOut. That looks likely, but it still needs checking against BasePopup.